The hand-written serializers, ProductRef among them, open their structures by calling an unclearly named method `a` on the decoder and encoder. That depends on how the serialization library's interfaces happen to be exposed. Every serializer should instead open its structure through the library's public `beginStructure` entry point, so they keep working and read clearly.

In ProductRef's serializer, `deserialize` obtains its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` obtains its `s_2` composite encoder by calling `encoder.a(serialDescriptor)`. The rest of each method then drives these through short-named calls like `v`, `y`, `x` and `z`. The dependency on the opaque `a` method is the problem. The documented entry point is `beginStructure`, and what it returns is presumably the library's own composite type, not `a_2` or `s_2`. I could retype every local and rewrite every field call against the library interfaces. That touches far more code. So I'll call `beginStructure` and adapt its result with a static `of` on `a_2` and `s_2`, which leaves the field-by-field bodies untouched.

The same swap has to go into every serializer using this pattern, including RecentDoc, Dashboard, the drafts, Pack and RegisterRequest. `of` probably still needs writing or checking on both adapter types. It has to forward every call the bodies use, including `A` and the trailing `z`. Tests should round-trip ProductRef with `code` and `unit` null and non-null. They should confirm that `id` and `name` are always present and that output matches before the switch.